In KrMain, the ListCard rows still send their edited results back through the adapter's old refListener with a ResultRefListener object. The list adapter now reports row edits through a plain text-change callback. KrMain needs to use that callback so edited values still update the row and redraw.

Right now KrMain assigns an anonymous ResultRefListener to nAdapter.refListener in two places. The first is on the edl card. There onRefResult checks that the result is a String, writes it into listView.list[i].value and calls refresh. The second is in the general ListCard block after the when. It only refreshes, and since it runs for every ListCard it replaces the earlier listener. Row edits are now meant to arrive through the adapter's onTextChange lambda, which takes the result and the index. So I am switching both assignments to onTextChange rather than keeping a ResultRefListener wrapper around the new path.

I think the callback's result is already typed as text, so the `is String` check can go and the value can be written directly. I should confirm that in the adapter. The ordering stays as it is: the second assignment still overwrites the first for any ListCard. The existing comment there already says this, so I leave it in place. I still need to check that nothing else in the project assigns or relies on refListener. A test should pin down two things: an edit on an edl row stores the new value in list[i].value, and it triggers a refresh.